The related-articles screen still feeds its adapter a list cast to full Article objects. The related-articles results no longer match that type, so the cast and the adapter's element type disagree. The screen needs to hand the adapter results typed as the list items it actually displays.

In ArticleRelatedDetailsActivity, when the related-articles event arrives, the code hides the progress dialog. It then casts the results of ArticleRelatedResult to ArrayList<Article> and passes them to relatedAdapter.addArticleListItems. After that it stores the next cursor. The method name suggests it expects list items, not full articles. Probably ArticleRelatedResult.results and ArticleRelatedAdapter now work with ArticleListItem, which makes the Article cast wrong. Because of erasure it is unchecked, and it would fail only later, wherever an element is read as an Article.

The fix is to cast to ArrayList<ArticleListItem> and import that type. I am keeping the unchecked cast, not changing ArticleRelatedResult's generics here. I still need to check that results and the adapter's parameter really declare ArticleListItem, and that null data is still skipped. A test should feed a related result and confirm the adapter gets the items and nextCursor updates.